The project no longer compiles against the current libGDX release. Screens and overlays still call the old stage batch accessor, and their InputProcessor implementations still override the old integer-argument scroll callback. On top of that, some renamed members in our own game-data, sound-settings and world classes are still referenced under their old names. The goal is a clean build against the newer libGDX and our renamed APIs, with unchanged behaviour.

In LevelScreen the overlay is drawn by pulling the SpriteBatch out of stage2 with getSpriteBatch, casting it, and bracketing drawOverlay with begin/end. The newer libGDX Stage exposes the batch through getBatch, which returns the Batch interface, so the existing cast to SpriteBatch stays. InputProcessor's scrolled callback now takes two floats, amountX and amountY. Overriding the old int signature no longer matches the interface, so the @Override fails to compile. I'll switch it to the new signature and print amountY, because vertical wheel movement is what the single int used to report. It still returns false. The level-hotspot loop reads GameData.slotThresholds, but that field is now slotData. I only change the name. The pairing logic is untouched: count is length / 2, each pair is flipped against mapImage2's height, a 50x50 box is offset by 25, and an odd trailing value is ignored.

The same migration runs through other classes. GameScene, TutorialOverlay and GameHud use getBatch. CartoonScreen, GameScreen and TutorialOverlay need the new scrolled signature. GameScreen probably needs an empty pinchStop for GestureListener. The renamed progress, sound and arrow methods get updated as well. A test should confirm that hotspot rectangles built from slotData still land at the expected flipped positions, and that scroll events no longer throw or misroute.